The star-screen test in XingXiuJobsTest opens XingXiuMainActivity with a direct Intent. That skips the real path a player takes from the main screen's 星宿 menu entry. The test should reach the screen the way a player does, so a broken menu link or a wrongly wired screen gets caught. The other screen tests are moving the same way.

Right now the test starts the game with GameSession.start() and turns on debug mode so messages show as toasts. It then calls main.startActivity with an Intent for XingXiuMainActivity and picks up the new activity with GameSession.next("the star screen"). Going straight to the class proves nothing about how the menu reaches this screen. If the 星宿 entry broke or pointed to the wrong screen, this test would still pass.

Instead I'll open it through the shared helper, EnhanceSteps.menu(main, "星宿"). It takes the activity the menu entry opens, and I am routing the other screen tests (mount, 心法, 渡劫, skills, recruit, 飞剑) through it as well. That way all these tests share one way to navigate rather than each building its own Intent. Once this is done the Intent import is unused and should go. The later checks on the compass and the 紫微星 stay as they are. They should now pin down both that the menu label leads to the star screen and that the screen loads its data.